The governance picker's paged list keeps its own copy of every loaded row and rebuilds the adapter's whole list on each page. It should simply replace the rows on the first page and append them on later pages, so the adapter's data stays the single source.

Right now the activity holds a private `loadedRows` list. When a non-empty page of `markRecords` arrives, it clears that list on the first page (`pageNo <= PAGE_STARTING`). It then appends the new records, and every time it hands a fresh copy of the whole accumulated list to `adapter.resetList`. The adapter therefore keeps a second, parallel copy of the same rows, and each page copies everything loaded so far. Any other code that changes the adapter's list would also drift from `loadedRows` and be overwritten on the next page.

I want the adapter to own the data. The first page calls `resetList(markRecords)`, later pages call `addList(markRecords)`, and the field goes away. I still need to check that `addList` appends without copying oddly and that `resetList` doesn't keep a reference the caller later changes. The empty and null paths stay as they are: an empty first page shows the type 0 row, and an empty later page disables load-more. A test should check that page one replaces the rows and page two appends to them, in order.